The summary screen's view model now depends on the WelreLia actions for its work instead of the book-desk repository, but its injection factory still supplies a BookDeskRepository. The factory and the constructor no longer agree, so the graph cannot build the view model and the summary screen cannot be created. The factory should supply exactly what the view model now asks for: the settings store first, then the WelreLia actions. Injection should work again with no change to how callers obtain the view model.

Today RalsaFenSummaryViewModelFactory holds two providers: one for SettingsStore and one typed as BookDeskRepository. Its constructor, its static create, and its static newInstance all use that second type, and newInstance passes both values straight to the RalsaFenSummaryViewModel constructor. The view model's dependency has changed. Its file imports app.welrelia.WelreLiaActions under the alias BookDeskSummaryUseCase, reads useCase.result, and calls useCase.ralsaFen. So the constructor's second parameter is really a WelreLiaActions, and a factory that hands it a BookDeskRepository no longer type-checks.

The alias makes it tempting to write BookDeskSummaryUseCase in the factory as well. That name exists only as a Kotlin import alias, though, and this factory is Java, so it has to name WelreLiaActions directly and import it from app.welrelia. I am swapping the repository import for that one and retyping the provider field, the constructor parameter, create, and newInstance together, because any one of them left on the old type breaks the chain. The argument order stays as it is: settings store first, then the second dependency, which is what the doc comment on newInstance requires. The sibling pick-room factory is being retyped the same way, so this keeps the generated factories consistent with their view models.

Something still needs to bind WelreLiaActions in the Hilt graph. I should check that a module provides it, and that nothing still builds this factory with a BookDeskRepository provider. A test should construct the factory through create with stub providers and confirm that get returns a view model built from exactly those two instances, in that order.